After a like or unlike succeeds, the screen updates its local copy of the liked-user list on whatever entry it finds in the list at that moment, not on the post the user actually tapped. The same happens when a comment edit completes. The local state should change on the exact object the action was started from, and that object should be what the row is refreshed with. This keeps what the user sees consistent with what they did, and the same across the tell list, reply list and hashtag screens.

Right now the completion callbacks in `ReplyTellListFragment` find the row with `tellPosts.indexOf(tellPostModel)`. They then check, mutate and pass `tellPosts.get(index)` to `notifyItemChanged`. `indexOf` goes through `equals`. If the model class defines equality by value, for example by post id, the element at that index can be a different instance from the one captured when the like started. The check and the add or remove would then act on that other object, while `tellPostModel` itself stays stale. If `equals` is identity, the two are the same object and nothing changes. Either way, acting on `tellPostModel` directly states the intent plainly. I still need to check how `equals` is defined.

I keep `indexOf` only to get the position and keep the `index >= 0` guard, so a post that is no longer in the list is skipped. The `contains` checks stay, so a repeated callback cannot add the user id twice or remove it when it is absent. `TellListFragment`, `SingleHashTagTellView` and `CommentUpdateCompleteListener` get the same treatment. The adapter's payload binding probably needs a check to confirm it reads the passed model. A test should pin down three things: a like adds the id once to the tapped model, an unlike removes it, and a post missing from the list is left alone.